On a 66-book Bible, pressing download (or pause) for the first part and then for the second part should cover every book. Today the 40th book is never downloaded or paused. On a short list, the first row is skipped by the "after visible" actions. Every row should be reachable so a full download actually completes and a full pause actually stops everything.

Today downloadAfterVisible and pauseAfterVisible pick a cut-off `last`. It is 39 when itemCount is above 39 and 0 otherwise. They then act only on rows where `last < p`, so a long list is handled from index 40 onward and a short one from index 1. The other range, which the first-part button probably drives, most likely ends before index 39, so row 39 falls between the two parts. In a short list nothing catches row 0 at all. The doc comments describe this same off-by-one range, so they carry the mistake too. The fix is to make the comparison inclusive, `last <= p`, in both functions, and to rewrite both comments to say indices 39 onward or 0 onward. I could shift `last` to 38 instead, but 39 is the count that the comment "past the first 39" and the itemCount test use. Keeping that value and changing only the operator keeps the two functions symmetrical and easy to read. I still want to check the first-part range so the two parts meet without overlap.

A test should build the activity and fill the adapter with 66 items. It should confirm the positive action on both the first-part and second-part buttons, then assert that no item is left with a null status. It should then confirm the neutral action on both and assert that every item is PAUSED. Index 39 is the row that pins the fix down.